Several things go wrong in play. When the player climbs a wall, lets go, and climbs it again, the second pull-up does not replay the first one. After a fall into a pit ends a try and the player picks "play again", the walk-in shows the player still in the falling pose instead of walking in fresh. Standing on a wall top, the camera does not settle 160 px above the feet. Each of these should behave as the first, clean run does. The level tests should cover all three, and their screen-state checks should not depend on when a paint is recorded.

The level tests drive the game through the emulator and read what it recorded. The emulator logs every screenState it sees at a paint into Emu.states, and it logs it when the paint ends. Two tests read that list as soon as waitFor sees screenState reach 7. The paint that made the switch may not have finished by then, so the final 7 can be missing and the endsWith check fails at random. Waiting one more frame before reading the list makes sure that paint has been recorded.

The climb test stops where the player hangs at the top, type 34 with y at 216 + 38, then presses UP and checks that the player stands on the wall top. It never climbs a second time. I want it to grab the wall, climb, let go with DOWN, wait until the player is back on the floor at y 314, then climb again and compare the two pull-ups. To record a pull-up I need a hook that runs on every paint. I'll add an onPaint Runnable to Emu that runs after each paint when set. In climbToTheTop I collect each new player.x seen while the type is 34 and return the list. Both climbs must give the same list. If they differ, some climb or pull-up state survives the release, and the player code still needs a look for what does not get reset.

After the second climb the player steps onto the wall top. Then I check that the camera settles at player.y - 160 within ten frames. TileMap's vertical follow explains why it does not today. The goal is setY - 160, but both branches test Math.abs(cameraY - setY - 160) against the 12 px step, which measures the distance to setY + 160. So the snap to the goal never fires where it should. The test should be written as the test cases above.

For the game-over retry I use the same hook. While screenState is 16, the walk-in, I record player.type. Every recorded value must be 1, and the list must not be empty, or the check proves nothing. Today the player probably carries type 7 from the pit fall into the walk-in. The restart path needs a look to see where the player's state should be reset.

Several other fixes go in alongside. The boss's hundredth-tick wake must skip a parked boss (type 57) and a dying one (type 7). TileMap must treat an empty or off-map cell, where tileAt returns -1, as having no flags, since getTileIndex turns -1 into 63 and indexes past a short palette. isBlockedByBoss must return false when no map is loaded. The loader should use readFully. The MIDlet loop should end when its instance is replaced, so emulator runs do not leave old loops running.

The hook lists are filled from the paint thread and read from the test thread, so they are CopyOnWriteArrayLists. onPaint is volatile and is cleared to null straight after each use. That way a later test does not inherit a stale callback.